The room JNI bridge is full of bare numbers: message application and action codes like 1048576 and 131072, error codes like 10008 and 12024, user roles and audio record types as 1, 2 and 3. Two helpers also quietly ignore their arguments: one always sends action 131072 whatever it is given, and the notify-error reporter always reports the same fixed error. Nobody can tell what a code means without looking it up, and the next caller of those helpers will get the wrong message. I want named values throughout and helpers that honour their parameters, with no behaviour change for today's callers.

Right now this class compares and builds native message codes from raw integers. onNativeMessage routes on application bits 1048576, 2097152, 3145728 and 4194304. The publish and play handlers switch on action bits 65536, 131072 and 196608. Publish and play failures report status 10008. takePublishSnapshot returns 12024 for a bad channel. The login check accepts user roles 1, 2 and 3, and the audio record check accepts types 1, 2 and 3. Most of these already have names elsewhere. NativeMessageInfo defines APPLICATION_DEVICE as 4 << 20 and ACTION_RESTART_CALLBACK as 3 << 16, and the code comments already call 10008 and 12024 error codes. The literals only hide that link.

The more serious problem is two helpers that do not use their parameters. sendNativeMessage takes an action but always combines the code with 131072, and its comment even explains that the action part is fixed. reportNotifyError takes application, action, message type and code, then builds a LiveVideoNotifyMessage from 4, 2, 1502 and 14001 no matter what it receives. Both work today only because every current caller happens to pass exactly those values. I will make each helper pass its arguments through, and make the callers state their intent with named constants. For sendNativeMessage that is NativeMessageInfo.ACTION_CALLBACK. For the speed-test-before-login case it is APP_TYPE_DEVICE, ACTION_TYPE_CALLBACK, the 1502 network event, and ChuangLiveVideoError.CHUANG_SPEED_TEST_BEFORE_LOGIN. I could have deleted the unused parameters instead. But the message classes clearly mean to support other applications and actions, and a helper that ignores its input invites exactly the mistake I want to prevent.

Two families of constants need to stay apart. The unshifted APP_TYPE_n and STATE_n values key MessageDispatcher and LiveVideoMessage. The shifted APPLICATION_* and ACTION_* values are packed into native codes. The numbered names make them easy to mix up, so alongside this I am renaming them to APP_TYPE_PUBLISHER, APP_TYPE_VIEWER, APP_TYPE_MESS and APP_TYPE_DEVICE, and ACTION_TYPE_NOTHING, ACTION_TYPE_RESTART, ACTION_TYPE_CALLBACK and ACTION_TYPE_RESTART_CALLBACK. The publish, play and device handlers switch to the new names. The notify-error path takes the unshifted family, while sendNativeMessage and the routing switches take the shifted one. The same cleanup touches the Java-side network type, which now returns ChuangNetworkType values.

The equivalence has to hold exactly. CHUANG_INVALID_PARAMETERS must be 10008, CHUANG_PUBLISH_CHANNEL_ERROR 12024 and CHUANG_SPEED_TEST_BEFORE_LOGIN 14001. UserRole PUBLISHER, AUDIENCE and COMMUNICATOR must be 1, 2 and 3, and the three AudioRecordType values 1, 2 and 3. APPLICATION_PUBLISHER, APPLICATION_VIEWER and APPLICATION_MESS should be 1, 2 and 3 shifted by 20. ACTION_RESTART and ACTION_CALLBACK should be 1 and 2 shifted by 16. I still need to confirm each of these, and confirm that NETWORK_EVENT_1502 is 1502. The switch cases must stay compile-time constants, which static final ints are. The comments that cite 10008 and 12024 remain accurate as long as the values match.

While in the stream-list branch for message 1210, I am dropping the redundant local alias of nativeMessage and reading the content directly. It was the same reference, so nothing changes there.

A test should check that each new constant equals the literal it replaces. It should check that sendNativeMessage with ACTION_CALLBACK yields the same root code as before, so publish status still reaches handlePublishStatus and play status still reaches handlePlayStatus. It should check that a different action now actually changes the code. Starting a speed test before login should still dispatch a notify message with application 4, action 2, type 1502 and code 14001. Invalid snapshot and PCM fetch arguments should still return 10008 and 12024.